Service Framework code passes the logging category as a bare 131072L literal in log calls and exception constructors, such as the cache-registration log in CacheHelper. It is unclear what category that number means. Call sites should name the category so readers and maintainers can see which category a message belongs to.

In CacheHelper, the info call that logs system cache registration (LOG_REGISTERING_SYSTEM_CACHE) passes 131072L as its category argument, between the message template and the argument array. The same magic number appears in EpiException and EpiRuntimeException constructors and in debug and error calls across the sf and sm packages, including EpnyEJBBean, EpnyEJBProxy and the JMX locators. The value reads as an opaque number. Nothing ties it to the Service Framework category except convention, and a typo would go unnoticed.

I will import SuggestedCategory and pass SuggestedCategory.SERVICE_FRAMEWORK wherever 131072L is used. I am assuming that constant holds the same value and type the long parameter accepts; I still need to confirm that, so overload resolution and behaviour stay unchanged. I prefer the shared constant to a private field per class, which would only scatter the number again. The other files using the literal need the same treatment. A test should check that the registration message still logs under the same category value.